The product detail screen crashes when a product has no specification data. Tapping the buy/confirm button, opening the attribute picker for a product without spec types, or retrying a failed load before the screen is ready can all throw null-pointer exceptions. These paths should instead behave like a spec-less product: the item is added to the cart directly, or the retry quietly does nothing.

In the click handler for btn_product_detail_enter_buy, I count specs by calling mDetail.getGoods_spec().getSpec_list().size(). When the product has no spec, goods_spec or its spec_list probably comes back null, and the chain throws. I want both nulls to mean a count of 0, which already routes to addShoppingcart(). That fits the existing branch, and it is simpler than adding a separate early return. In the popup setup, the else branch that has no attribute types parses getGoods_spec().getProductid() with Integer.valueOf. That fails on a null goods_spec and on a null or non-numeric id. For spec-less products I set product_id to 0. I still need to check that addShoppingcart and the server accept 0 as "no product variant".

againLoadingData can be called from the StateLayout retry before mDetailPresenter is assigned, so I guard it with a null check. Tests should cover the buy button with a null goods_spec, with a null spec_list, and with an empty spec_list, where each adds to the cart without crashing. They should also cover retry with no presenter.